The dashboard config provider no longer builds against the current model classes. It still reads the app version and module data through explicit getter calls, such as the store version, the minimum and supported SDK versions, and the module class name. Those models now expose this data as Kotlin properties, so the call sites break the build. The dashboard must compile again and keep working exactly as before. That covers when the update and deprecated cards appear, how dismissing the update card is remembered per store version, and which modules become dashboard items.

Today ConfigProviderDashboard reads everything about the app version through method-style accessors. It calls getStoreVersion() to decide on the update card and to record its dismissal. It calls getMinSdkVersion() and getSupportedSdkVersion() to decide on the deprecated card, which parses both strings with NumberUtil.parseInt and hands them to ForceUpdateHelper.isBetweenWeeks with Build.VERSION.SDK_INT. It calls getClassName() on each config module while building the list of visible dashboard items. The surrounding modules are being brought in line with how each model class now exposes its data, and AppVersion and the module type probably now declare these as Kotlin properties. So the Java-style getter names no longer fit here, and the fix is to use property access: storeVersion, minSdkVersion, supportedSdkVersion and className.

I am keeping this to accessor syntax only. I could also tidy the logic while I'm here, for example dropping the `?: ""` fallbacks that follow a null check, or fetching ConfigHandler.getInstance()?.appVersion once in the dismissal path. I'd rather not. If these are open or mutable properties on another class, Kotlin won't smart-cast them after the null check, so the elvis fallbacks are probably still needed for the code to compile. Mixing a refactor into a mechanical migration also makes regressions harder to spot. The conditions stay as they are: the update card needs shouldShowDashboardUpdateCard(), needs the deprecated card to be off, needs a non-null store version, and needs no earlier dismissal for that version. The "2.20.0" comparison string is unchanged.

The edge cases worth keeping intact are these. A null or empty store version must never show the update card, because shouldShowDashboardUpdateCard checks `isNotEmpty() == true`. A missing minimum or supported SDK version must hide the deprecated card. The dismissal path must still write the current storeVersion, which may be null, through setHasDismissedForcedUpdateCardForVersion, and when appVersion is null it must still take the else branch. Other call sites across the project are moving in different directions; some move to explicit getters such as getNumberOfDecimalsInResults(). Any remaining users of AppVersion or the module class name elsewhere still need a look so the build is consistent.

A test should pin down that behaviour is unchanged. With a store version that ForceUpdateHelper considers an update, UPDATE_NOTIFICATION is added unless the deprecated card applies or that version was already dismissed. With an empty or null store version, the card is absent. With either SDK bound null, the deprecated card is not shown. Dismissing stores the exact store version string.